The manage-chat interactor's method names don't say what the methods do. For example, `cancelChatRequest` only marks a chat pending, and `dismissNotification` only unmarks it. So callers like the channel properties screen read as doing things they don't do. Rename them so each method is named for the repository operation it runs, and the presenters read truthfully.

`ManageChatInteractor` is a thin layer over `manageChatRepository`, but its names don't match what the methods delegate to. `cancelChatRequest` calls `markChatPending`, and `dismissNotification` calls `unmarkChatPending`. `syncChats` clears the provisional channel, `clearAllChats` clears the picked contacts, `loadChatParticipants` returns the picked contacts, and `loadRecentChats` returns the provisional channel. `archiveChat` actually marks messages deleted. In `ChannelPropertiesPresenter`, `onDestroy` therefore claims to cancel outstanding work but only marks the chat pending in the interacting-chats cache. I'll rename each interactor method to match the repository call it wraps, rather than adding wrappers or changing behaviour, so nothing changes at runtime.

Every caller has to follow: this presenter, `EditChannelInfoPresenter`, the new-channel name and participants presenters, and `EditChannelParticipantsPresenter`, plus the comments that name the old methods. Other implementers or test fakes of `IManageChatInteractor` probably need the same renames. Existing tests should only need updating so they verify `markChatPending` in `onDestroy` and `unmarkChatPending` on first attach.